ExtensionValue messages break whenever the protobuf lite runtime asks whether a message is initialized, which happens during parsing, building and isInitialized() calls. They should just report themselves as initialized, so these messages can be parsed, built and checked without errors.

Right now dynamicMethod switches on method.ordinal() and handles case 2, which returns the message info from newMessageInfo with the field names and EnumVerifiers.extensionValueVerifier. Ordinal 0 has no case of its own, so it probably falls through to a default branch that either throws or returns something the runtime cannot use as the memoized is-initialized byte. In the lite runtime, ordinal 0 is the request for that memoized byte, and the runtime relies on it to decide whether the message is complete. I plan to return (byte) 1 for it, meaning "always initialized". I prefer that to adding a memoization field, because it needs no extra state in the class.

This only holds if ExtensionValue has no required fields or nested required messages, so I still need to check its field definitions. The other classes that change alongside this one probably need the same case. My test should parse an ExtensionValue, call isInitialized() and build one through its builder, and confirm none of these throw.